The marital status picker's callback branch still refers to the old, vague names for the listener class and its activity fields. The code should name them after marital status throughout, so that the dialog handler and the profile screen read consistently and are easier to maintain.

In case 1 of MultiPurposeDialogClickListener's dispatch, the handler takes the tapped row `which`, reads that string from the payload array, and casts `target` to StatusSelectClickListener. It then writes the converted id from `m3_2.t(status)` into the activity's `statusId` and puts the text on `statusText`. The behaviour is right, but "status" says nothing about what kind of status it is. The listener class and the two activity fields are being renamed to MarriageStatusClickListener, `selectedMaritalStatus` and `maritalStatusButton`, so this branch has to use those names or it will not compile.

I keep the logic exactly the same: same payload indexing, same conversion through `m3_2.t`, same early return. I am only renaming. The comment about list order matching the payload array still holds. Other places that use the old names probably need updating too: the listener class itself, the activity's field declarations, and any layout binding. A test should check that picking a row sets both the stored id and the button label to that row's value.